When the app is already running and the user opens a link to a specific short video, the app should switch to the short videos screen and play that exact short, not the newest one. Today this case is not checked end to end.

The existing deep-link tests cover how links are routed, but probably not a short-video link that arrives through a new intent while the main tabs are already showing. In that path the shorts screen probably loads its usual feed, which starts with the newest short, instead of the one the link names. I want a test that starts the app, waits for `MainTabNavigationControllerFragment`, then sends an ACTION_VIEW intent for the short-videos link carrying the linked short's id.

The test must tell the two shorts apart. I create the linked short first and a newer one after it, so a newest-first feed would show the wrong one. Each gets a distinct file URL built from its text length. The check requires `ShortVideosFragment` showing "The linked short" and not showing "A newer short". It then waits for the linked short's view count to reach 1, and asserts the newer one stays at 0, so the app cannot briefly play the wrong short. I create the shorts inside `synchronized(server.store)` because the stub server touches the store from its own threads.